The powered toggle block sets or clears its open bit when something stands on it or leaves it. That change must keep reaching the world's listeners and neighbours, and must keep redrawing the cell, as metadata writes become split into quiet and notifying kinds. Without this the door's state could go stale.

Today the update logic handles two cases. When an entity is present and the block is unpowered, it writes `data | 8` with `setBlockMetadata`. When no entity is present and the block is powered, it writes `data & 7`. In both cases it then calls `notifyNeighbors` on this cell and the one below, and then `markBlocksDirty` on the cell. The World setter is being reworked so a remote world's chunks can be filled by the server. The plain metadata write probably becomes a bare store, and a separate notifying form, `setBlockMetadataWithNotify`, carries the redraw and notification. Gameplay-driven changes like this toggle belong on the notifying form, and the crop's growth step gets the same switch.

I keep the explicit `notifyNeighbors` calls and `markBlocksDirty`. The call for the cell below (y-1) is specific to this two-high block, and the notifying setter probably covers only its own cell. Any double notification of this cell should be harmless, but I should check that the new setter doesn't recurse into this block's own update. A test should pin down three things: stepping on the block sets bit 8, leaving it clears the bit, and each flip notifies the world's listeners and neighbours at both y and y-1.